In MenuScreen, the field holding the sprite that is drawn as the selection cursor is called `menuLayer`. That name suggests a background or menu panel. In fact the sprite is only ever handed to `hud.drawSlide` at a position worked out from the current selection. Anyone reading the menu drawing code, or the focus and visibility handlers that load and reset this sprite, has to trace its uses to learn what it is. The field should be renamed so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the state classes.

Right now `menuLayer` is a private `SpriteImage` in MenuScreen. When the screen is not visible, the visibility handler resets `selection` to 1. If the field is null, it creates the sprite and calls `load(3074)`. When focus is lost, `onFocusChanged(false)` resets it and sets it to null, next to `backgroundLayer`. Its only other use is in three drawing paths. Each one takes the selected item's half-width plus 5 as `cursorX`, derives `cursorY` from `menuTop`, the selection index, the font height and `GameHud.lineHeight`, and then calls `hud.drawSlide(g, menuLayer, cursorX, cursorY)`. So this sprite is the selection cursor. It is not a layer of the menu, and sitting beside the real `backgroundLayer` the current name actively misleads.

I'm going with `cursorImage`. It matches the local `cursorX`/`cursorY` it is drawn with, and it keeps the "layer" suffix for things that really are layers. One alternative is to leave the field alone and add a comment. But the name shows up in the lifecycle code as well as the draw calls, so a comment only helps in one of those places.

This is a pure rename inside one file. Every reference has to move together: the declaration, the null check, reset and null assignment on focus loss, the lazy creation and `load(3074)` on visibility, and all three `drawSlide` calls. The field is private, so nothing outside MenuScreen can break. Other classes are getting renames in the same pass: `update` becomes `release` on State, `activate`/`update` become `pause`/`resume` on AnimationController, and `alpha2` becomes `alphaLevel` in AlphaLayer. None of those touch this field. There are no edge cases beyond the existing null guard and lazy reload, and I'm keeping those exactly as they are.

No behaviour changes, so a test only needs to confirm nothing moved. Losing focus should still release the cursor sprite. Becoming invisible again should reload sprite 3074 and put `selection` back to 1. The cursor should still be drawn at the same coordinates in each menu drawing path.